Several local variable and parameter names in the inventory code say the wrong thing, and that makes it easy to misread. In the Inventory class, a boolean called State actually decides whether the log section goes into the generated XML. A parameter named InventoryItem hides its own type. A variable called elapsedHours holds seconds. Similar mismatches exist in the neighbouring item classes and the app-installation receiver. Please rename these so each name says what it holds. Generated inventories, expiry decisions and every other behaviour must stay exactly as they are.

In generateXMLInventory, the third parameter is named State, and its only use is the check that appends mLogItem to the root element. Naming it includeLog says what callers are choosing. Callers pass it positionally, so renaming the parameter doesn't touch them. I'll leave the comparison with true as it is, so the change stays a pure rename.

serializeNode takes a parameter named InventoryItem, the same as its type. Inside the body, InventoryItem.getTag() and similar calls look like static calls on the class, and the cast to InventoryItemList reads as a cast of the type name. I'll rename the parameter to item everywhere in the method: the attribute loop, the instanceof check, the CDATA branch and the plain-text branch. The recursive call already passes list.getItem(i), so that stays the same.

In the expiry check, diff is in milliseconds and is divided by 1000, which gives seconds. The result is compared against INVENTARY_EXPIRATION_HOURS*60*60, which is also seconds. So the logic is right and only the name elapsedHours is wrong. Renaming it to elapsedSeconds makes the two units match on sight. I considered changing the arithmetic to work in hours instead. That would truncate to whole hours and shift the boundary, which is not wanted here. The strict less-than comparison stays exactly as it is.

The same clean-up goes across the sibling files. In MemoryItem, arrayOfString becomes fields. In DrivesItem, the mount path captured in group 2 is not a filesystem, so fs becomes path. In ProfilesItem, an item built with PROFILE_TAG should be called profile, not policy. In ConfigurationItem, the SSID list goes from swl to ssidList. In AppInstallationBroadcastReceiver, localCursor becomes cursor. None of these changes control flow, cursor closing or which columns are read. The main risk is a missed occurrence, which would stop compilation rather than fail quietly.

Testing should confirm nothing changed. The XML from generateXMLInventory should stay byte-identical for includeLog true and false, with the log element present only when it is true. An inventory modified just under the expiry window should still count as valid, and one just over should not. It is probably worth checking whether existing tests already cover these cases.